In the settings screen code, several captured values have names that misstate what they hold. In the nav-item delegate, the value passed as the icon to SettingsNavItem is called "theme". Rename such fields and parameters to their real roles, so readers are not misled when they change these composables.

ComposableDelegateWithText captures an m0.f_2 in a field named theme and hands it as the first argument to SettingsScreen.SettingsNavItem, together with the text and the onClick callback. Going by the rest of the screen, that slot is probably the item's icon, so "theme" is wrong. The sibling ComposableDelegate has the same confusion, one level worse. Its m0.f_2 is called theme, and its int is called icon, yet the int looks like a badge count. The SettingsButton doc comment says it draws a label, an icon and a style.

I'll rename the field, the constructor parameter and the use in invoke to icon. The field order and the constructor signature stay the same, so callers that construct this class positionally keep working. The changed-flags handling stays the same too. This is a rename only, with no change in behaviour. Still, I should check that nothing reads the field by its old name, whether through reflection or another class. Existing UI tests for the settings nav items should pass without any change.